The shared data-binding helpers have grown several names for the same job. Toolbar navigation icons go through two differently named setters, text on filtered fields goes through separate auto-complete and plain-text getters and setters, and floating-action-button icons go through two different image setters. Every binding class ends up calling whichever variant it was written against. I want one helper per behaviour, used the same way by every screen, including the create-channel form. That keeps the bindings consistent and lets the duplicate helpers go away.

In this binding, the channel-type field etChannelType uses a set of auto-complete-specific helpers. They read the text in sequenceInverseListener, write channelModifierUIModelChannelTypeText back, and attach the inverse listener. The server-settings options field does the same work with differently named getText, setText and setTextListener helpers. Neither field needs behaviour tied to its widget type. Both need text set without triggering the dropdown filter, which I assume is what the shared helper does, plus a listener that forwards changes to the model. So I point etChannelType at the same trio the options field will use: getTextWithoutFilter, setTextWithoutFilter and addTextChangedAttrListener. The model still receives a CharSequence through setChannelTypeText.

The FAB icon goes through setFabIcon here and through setImageResource in the chat-info binding. I route both to bindImageResourceIfValid in the customs databinding class. I write it fully qualified, because its class name differs from the DataBinder this file already uses only by letter case. Other bindings pass 0 as the icon when the model is null, and the "IfValid" name should mean a 0 or invalid id is skipped rather than passed to the view. I still need to confirm that this matches the old setFabIcon behaviour.

The listener is attached only when the 0x4000000L flag is set. The name "add" makes me want to check that repeated full refreshes cannot stack duplicate watchers. Every other caller of the old names has to move before those helpers can be deleted. A test should check four things: setting the channel type from the model shows no filter popup, typing updates the model, the watcher is not duplicated across full rebinds, and a 0 icon leaves the FAB unchanged.